On the create-ticket screen, an image counts towards the two-attachment limit as soon as it is picked, even if its upload then fails. After two failed uploads the add-attachment controls disappear and the user cannot attach anything. Only images that actually upload should count. Also, each tap on submit seems to re-subscribe to the create-ticket result, so the next tap can act on the previous answer straight away. Each tap should act only on its own result.

Right now the image-picker result path increments attachmentCount before it calls ticketViewModel.uploadPicture. When the count reaches 2, it makes binding.attachmentIv and binding.attachmentTv INVISIBLE. Nothing takes the count back down when an upload fails, so failed uploads use up the limit. The natural place for the count is the upload-response observer, next to addImageIntoView(response.image), because that only runs once the server has returned an image. I'll move the increment and the hide-at-2 check there. The pick path just uploads. I don't want to decrement on failure instead: the pick path can't tell whether an upload failed, and counting successes keeps everything in one place.

The create-ticket observer is registered inside the submit handler, probably the button's click. Every tap adds another observer on createTicketResponseLiveData, and LiveData hands a new observer the value it last held. The view model now posts CreateTicketResponse(false, 0) on failure, so after one failed attempt the next tap would get that stale false at once and hide the progress dialog, and each later response would run the handler once for every observer. I'll guard the registration with hasObservers() so it only happens the first time. The lifecycle owner is this activity, so a recreated activity registers again. hasObservers is true if anything at all is observing, so I should check that nothing else watches this LiveData. Tests should show that a failed upload leaves the controls visible, that two successful uploads hide them, and that a second submit after a failure keeps the loader showing until its own response comes back.